In StickerEditor, the method that builds a placeholder image sticker from a business profile keeps the sticker type code in a local variable called imageError. Nothing about it is an error. Several comments also talk about W(), i() and G() when they mean setStickerType, getDropShadowDistance and isHidden. This makes the placeholder and recolouring logic hard to follow and easy to misread when changing it. I want the variable named for what it holds and the comments to name the real methods, with no change in behaviour.

When the placeholder sticker is built, a local int starts at 50. It becomes 1 when stickerData.getAngle() is 2 (website) or 4 (business id). In the fallback branch it also becomes 1 when the profile type is 1, and that branch uses getFilepath(). For angle 6, the profile photo, it stays 50. The value is used only once, when it is passed to drawableSticker.setStickerType. Despite that, it is called imageError, and the comment above it says the value goes to "W()". Both send a reader looking for error handling that does not exist.

The fix is to rename the local to stickerType and point the comment at setStickerType. The comments in applyShadowToAll and the nearby recolouring code need the same treatment. They describe filters on "i() == 1" and "G() false", but the conditions in the code call sticker.getDropShadowDistance() == 1 and !sticker.isHidden(). I will rewrite those comments with the real method names so they match the checks under them. I considered renaming getDropShadowDistance, since it is odd for a flag compared to 1 to be a "distance". I am not doing that: it is a method on Sticker, so other classes probably call it, and this work is meant to stay inside one file with no change in behaviour. If the name turns out to be misleading, that is a separate job.

The rename must not touch the logic. The default stays 50, the same branches still set 1, and setStickerType still gets the same value. The recolouring conditions, including the excluded type codes 7, 0, -1 and 1000, are left exactly as they are. Only the comments around them change. I also need to confirm that no other local in that method is already named stickerType, so the rename cannot shadow or clash with anything. I will check that the wrapped comment lines still read cleanly.

Since behaviour does not change, no new test is needed. If a test exists or is added for this method, it should check the type code for each angle: 1 for angles 2 and 4, 50 for angle 6, and in the fallback branch 1 when the profile type is 1 and 50 otherwise. It should also check that the shadow recolouring only affects stickers where getDropShadowDistance() is 1 and isHidden() is false.